The two notification tests in NativeMainActivityTest repeat the same three steps four times. For each notice they find it and click it, wait for the resulting screen, then assert on it. The copies have drifted. The first tap of each test doesn't wait for its notice to be listed, while the second one does. The story check also asserts two texts in one call. I'd like these tests to read as a plain sequence of "open this notice, expect this screen". Each step should wait before tapping, so the tests are easier to follow and behave the same way every time.

Today each of the two tests clicks a notification by text and calls idleUntil for the text it expects on the next screen. It then asserts that text is among host.root.texts(). The waiting isn't uniform. Before the second notice in each test there is an explicit idleUntil for the notice text, after pressing Back. The first notice has no such wait. Its test probably counts on notificationsOf having already waited for a notice, though in the first test that is only the "liked your post" one. The story step waits for "Story" and then asserts "Edit profile" and "Story" together with containsAll.

I'll pull the sequence into one private helper inside the test class. It takes the host, the notice text and the text it should show. It waits for the notice, finds and clicks it, waits for the shown text and asserts it. Since the helper always waits for the notice first, the first tap gains a harmless extra wait. After Back, the wait that used to be written out by hand now lives inside the helper. I'll keep Back as a separate call in each test, because navigating back isn't part of opening a notice and stays visible in the test. A broader helper that also took lists of expected texts was an option. Every call only needs one text to wait on, though, so I'll keep the signature small. The story step then gets its own extra assertion that "Edit profile" is present.

Behaviour has to stay the same. The tests still check that each notice opens the post, the profile page, the follow requests and the message thread. The containsAll check on the four listed notices in the first test stays as it is. Nothing outside this file needs to change. The helper uses idleUntil, find, click and texts exactly as the tests already do. Both tests should still pass, and a wrong destination should still fail on the shown-text check.